The request code is full of redundant casts. String literals, `JSON.stringify` results and the i18n locale value get cast to `String`, and in some error handlers `resolve` is cast to `(Any?) -> Unit`, even though these values already have those types. The casts clutter the code and probably produce compiler warnings. They should go, and every request must behave exactly as it does now.

In `sendEmailCode`, literals like `"zh"`, `"en"`, `"POST"` and the host URL are written `as String`. So is `appI18n!!.global.locale.value`. Casting a literal to `String` does nothing. The locale value is compared against `"zh-CN"` and `"en-US"` and is not used for anything else. If its declared type is already `String`, which seems likely since the same cast is being dropped in many other request files, then that cast is also a no-op. The fix is to delete each cast and nothing else. I'm not changing `currentLocale` from `Ref.ObjectRef<Any?>`, the mapping logic, the `!!` on `appI18n`, or the final `as UTSJSONObject` on the awaited result. That last cast narrows a nullable result, so it isn't redundant.

The same cleanup applies elsewhere. In the `EmailCodeRequest` and `FollowOperationRequest` error handlers, `resolve` loses its cast, but the cast passed to the result handler stays. The `JSON.stringify` results and the other i18n locale reads lose theirs too. The locale mapping has to stay as it is: zh-CN gives zh, en-US gives en, and anything else falls back to zh. A test should pin that down, and also check that the email-code request still posts to the same path with a `POST` method.